The batch downloader needs to resolve a claimed credential into a download stream, and it calls with the quality code plus the episode number, duration and retry error hint. The parse resolver only accepts the download-entry form. A batch-facing entry is wanted so batch episodes parse exactly like single downloads.

Today DownloadClientParseResolver exposes resolveCredential taking a credential, a quality, a source index, a player sidecar port and a renderer id. That is the shape the single-download path uses. The batch side probably calls it with the pending task's quality code, episode number, duration and an optional error hint from a retry, and no overload matches that. The resolver itself does not need those extra values: the quality code alone picks the stream, and the first source is the one to use.

I'll add an extension overload with the batch argument list that forwards to the member with sourceIndex 0 and null sidecar port and renderer id. Doing it as an extension keeps the resolver class untouched and documents that episodeNum, durationSec and errorHint are deliberately ignored. This is why the unused-parameter and shadowing warnings are suppressed. The caller in the batch code probably still needs a look to confirm it uses this signature. A test should pin that a batch call with any episode, duration or hint gives the same result as a download call with the same quality and source index 0.